The face-recognition tests always run against an engine that behaves as if it were ready, so nothing covers what the app does when the engine is not activated. When activation is refused on a device, the face screens should tell the user that engine initialisation failed and give the error code, and FaceManager should log the refused activation. Once the engine counts as activated, the screen should open without an error toast. Tests should be able to choose either state, with every other face test starting from a ready engine.

Today FaceTest prepares a front camera in setUp and clears the face-present flag in tearDown. It never controls whether the engine counts as activated, so the failure branch of engine initialisation is never exercised. I want the FaceEngine the tests run against to keep an activated state that a test can set, in the same way it already keeps a face-present state. setUp turns it on so the existing tests keep a working engine. tearDown turns it off so that no state carries over to the next test. Adding that setter to the test-side FaceEngine is the other change this needs, and I still need to check exactly where it lives.

The new test first turns activation off and launches AuthFaceInfoActivity. It expects the toast "人脸引擎初始化失败，错误码：" followed by ErrorInfo.MERR_ASF_NOT_ACTIVATED. The activation attempt runs on FaceManager's own thread, so the test cannot assert right away. Instead it counts ShadowLog entries under the "FaceManager" tag whose message is "引擎激活失败，错误码为 " followed by MERR_ASF_ACTIVATION_FAIL, and idles until that count reaches one. Matching the exact message is tighter than only checking that the tag logged something.

The second half checks that the activated flag alone decides whether initialisation succeeds. The test turns activation on and resets ShadowToast so the earlier toast cannot leak into the check. It launches the activity again and asserts that no toast appears. It then waits for a second refusal log. This shows that the activation call is still refused in this environment, while initialisation now goes through. I compare against the count of two rather than "at least one" so that a missing second attempt makes the test fail.